FullscreenWebClient's constructor only accepts an ActivityClickListener, though it does nothing with it except hand it to its base client. That ties the web client to one listener class while the activity's listeners are being split into separate classes. It should take the general listener type the base client works with.

Today the constructor takes an ActivityClickListener plus the activity, preferences and editor, and only forwards the listener to super(listener) in AssetLoaderClient. The listener is stored nowhere in this class, so the concrete type buys nothing here. It only forces whoever builds the web client to have an ActivityClickListener. The activity's callbacks are being moved into their own small classes, so that coupling gets in the way. I will declare the parameter as g2.f_2, an unclearly named interface. It is probably the type AssetLoaderClient's constructor expects, but I still need to check that. Then I can drop the listeners.ActivityClickListener import.

I am widening the parameter type rather than adding an overload, because a second constructor would keep the old import and the dependency alive for no gain. Every place that builds FullscreenWebClient still needs a look to confirm its argument is a g2.f_2. I also need to check whether anything still uses ActivityClickListener before touching it. A test should confirm that the client builds with any g2.f_2 implementation and that the same instance reaches the base client.